The comments in TicketItemFragment refer to names that no longer exist in the code: ticketItemArguments, ticketDetails and ticketClickListener. Anyone reading the documentation is sent looking for things that are not there. The comments should name what the code actually uses, the arguments holder, the ticket and the click callback, so the docs match the behaviour again.

The code already uses ticketArguments, set in newInstance via apply. The QR listener forwards arguments.ticket to onTicketClick. bindTicket is documented as drawing the QR only when both the arguments and their ticketDetails are non-null. The surrounding comments still mention ticketItemArguments, ticketDetails and ticketClickListener. That is probably left over from a rename that never reached the KDoc and inline notes. The behaviour is fine; only the prose is stale. So I am rewording three comments and touching no logic. I am not renaming the code back to the comment names, because the code names are what callers and the base class use.

I describe the forwarded value as "the ticket" because the listener passes arguments.ticket, which the comment says may be null. Nothing executable changes, so no test is needed. Other places in the project may still use the old names in comments and would need a search, but this file alone is what I am fixing.